The border-drawing path in SwitchFunction casts `drawContext.transform` to `DrawHandle` every time it translates or scales. These casts add noise and hide the real type of the field. The code should read cleanly and do the same drawing, with the same translation and scale and the same restoration.

While drawing the border, the code translates the draw context by the negative bounds offset. It then saves the canvas and scales about `center` before calling `DrawScope.drawPathDefault`. Afterwards it restores the canvas and size and translates back. At every step it casts `drawContext.transform` to `DrawHandle` first. If the field is already declared with a type that exposes `translate` and `scale`, the cast does nothing. It only makes the reader wonder whether the value could be something else. I'll drop the three casts and call the methods on the field directly. I won't add a local variable for the transform, because that would still leave it unclear what type the field really has. Before doing this I still need to check the field's declared type, so the calls compile and resolve to the same methods.

The meaning must not change. The translate before the try block and the matching inverse translate in the outer finally have to stay paired, so the context comes back even if drawing throws. Save/restore and `setSize(savedSize)` stay where they are. Similar redundant `(List)` casts around `visibleItemsInfo` in SelectionState are being cleaned up in the same way. A test should show that the border still renders at the same position and scale, and that the transform is back to where it started after drawing, including when drawing throws.